In the parcel constructor of BusinessCardDO, the value read before each field sits in a local named `readInt`, the same name as the `parcel.readInt()` call beside it. It should be named for what it is, a field tag, matching the other model classes. Reading behaviour must not change.

The reader loops: it reads an int and stops on -1. Otherwise it compares the value against a ladder of constants (4629, 4706, 9193, 13467, 15157, 29140, 46537) and reads the matching field. The 13467 branch fills `shopId` with `parcel.readInt()`, and the 46537 branch fills `shopName`. Because the local is named `readInt`, lines like `readInt != 13467` look like method calls, and in the `shopId` branch the variable sits next to a real `readInt()` call. Similar model classes get the same treatment, with `tag` for parcel readers and `hash` for unarchiver loops, so I use `tag` here. I rename only and leave the nested if/else ladder alone, even though some siblings use a switch. Restructuring adds risk for no gain in this pass.

The comment above `shopId` names `readInt` and needs a look after the rename so it still reads sensibly. Every comparison constant and every read call has to stay the same. A parcel round-trip test should fill each field, including the int `shopId`, and stop at the -1 terminator.